When the QR login screen gets several refused replies at once, for example because polls piled up while the main thread was busy, its polling timers keep running after the screen closes. Closing the screen should stop all of its polling.

The QR login screen probably polls on a java.util.Timer, and a refused reply makes it fetch a fresh code and start polling again. If a few polls go out together and come back refused late, each reply may start its own timer. Only the latest timer is probably kept and cancelled when the screen closes, so the others keep their "Timer-" threads alive. The fix still needs a close look at QRCodeActivity. I think the right approach is to keep one polling owner, cancel any existing timer before starting a new one, and ignore replies that arrive after the screen has closed. Just cancelling on close is not enough when several timers exist.

The test counts live "Timer-" threads before the launch. It waits for a first uuid_key, then sleeps so that polls queue up. It then has the server refuse and waits for a new key. After settling, it closes the screen and expects the thread count to return to where it started within a bound.